The confirm-logout click handler no longer matches the reporting and login APIs that the rest of the SDK now uses. LoginDialog lives in a different package. The event, sign-out and data reporters are called under method names that are not used elsewhere any more, so the handler is out of step with its siblings and probably does not build. It should report the same events through the current APIs and keep its dismiss-then-show-login behaviour.

Right now ConfirmLogoutClickListener does five things. It records the "ConfirmLogout" click with code "11.6.1", dismisses the dialog, asks AccountManager to show the login screen with mode 0, and then reports a "signout" event and a "YZSDK_ClickFloatWindowButton" data event with value 1. The handler itself is fine. The trouble is that the helpers it calls have been renamed. Sibling handlers now call EventReporter.getInstance().report, LoginEventReporter.reportEvent and DataReporter.report, and they import LoginDialog from the login view base package, not the dialog package. This file still uses the old package and the old method names.

I am only aligning the import and the three call sites. The arguments, the order of calls and the existing comment about dismissing before showLogin stay exactly as they are, so the reported data should not change. I will keep showLogin's literal 0, even though other callers now pass loginState, because this call never used the mode field. I still need to check for other leftover users of the old names. A test should pin three things: the dialog is dismissed before showLogin(activity, 0), and each reporter gets the same event keys, labels and codes as before.